The Robolectric checkout tests stop at the bag. Nothing covers what happens after: choosing a payment option on the delivery-options screen, reaching the final review with its totals, and placing the order. The first test wanted is cash on delivery: a signed-in customer at 110001 checks out two of product 201, picks "Cash On Delivery", continues, taps pay, enters the OTP texted to their number, and lands on the thank-you screen with the payment captured and an order number. The steps up to the final review should be reusable by later order tests, not rewritten in each one.

The shared test base already signs in at a pincode, adds products to the bag, opens the bag, waits for fragments and walks RecyclerView rows. The cart tests use those helpers and stop at the bag. To go further, a test has to tap the bag's continue button, wait for OrderReviewFragment, find a payment option by its visible title, and then move on to OrderReviewFinalFragment. If each order test repeated that, every copy would break together whenever a screen changes. So I'm putting those steps in the base: one helper checks out from a list of product and quantity pairs, one chooses a payment by title, and one continues to the final review.

Choosing a payment is the hard part. Tapping a row is not enough, because the app then talks to the server and shows a progress dialog. I can only go on once both records agree: the "Payment_Option" value in the "MyPrefs" shared preferences must equal MyApplication.payment_method, and no ProgressDialog may be showing. For the dialog check I'll look at ShadowDialog.getLatestDialog() and test whether it is a ProgressDialog that is still showing. If no row matches the title, the helper throws an AssertionError naming that title, so a renamed option fails clearly and does not time out quietly. Before searching the rows, I also wait until the options adapter exists and has items, because the list fills in asynchronously.

Continuing to the final review needs time to pass first. I advance the clock by 1100 before tapping button_continue, because the screen probably ignores or delays taps that come too soon; I still need to confirm that against the fragment. After waitFor returns the final fragment, I also wait until recycler_view_review has items. That way callers get a review whose totals are already on screen and can read them at once.

The small text() helper in CartTest reads a TextView's text. The order tests need it too, so I'm moving it into the base as a protected static method and deleting the private copy in CartTest. CartTest's calls will then resolve to the inherited one. The checkout helper takes products as alternating String and Integer varargs. That is loosely typed, but it reads well at the call site, for example checkout("201", 2), and a wrongly typed argument shows up as a ClassCastException in the test itself. It always signs in at "110001" for home delivery, as its comment states, and store pickup is left to future helpers.

The new OrderTest should pin down the whole cash-on-delivery path. Tapping button_review_pay must start CODVerificationActivity. Building that activity from the intent and entering the OTP the fake server texted to 9876500001 must lead, after tapping verify, to ThankYouActivity. That intent must carry isPaymentCaptured equal to "Yes" and a non-null OrderNo. The existing CartTest cases should still pass with the shared text() helper.